The exercise filter row can't filter by hardness. When the list opens without a saved choice, the row shows only the exercises' own tags, so Easy, Medium and Hard never appear. Users should see the hardness tags first in that row, followed by the exercise tags, so they can narrow exercises by difficulty.

In `getExercises`, a null `searchTags` starts the filter row as an empty list. The rest of the method probably appends every exercise's tags to it, as the doc comment describes. The selection loop already sorts selected tags into `hardness` and `selected` lists based on `isIsHardness()`, so filtering by hardness works whenever such a tag arrives. The only problem is that on first load no hardness tag is ever offered. The smallest fix is to seed `tags` from the DAO with the hardness tags instead of an empty list. That puts them ahead of the exercise tags, and the filtering logic stays as it is. A non-null `searchTags` is still used exactly as given.

This needs a TagDao query for tags where `isIsHardness = 1`, plus its generated implementation. Fresh DAO results should come back unselected, so the first load should still show every exercise, but I need to check that.

The test should pin down three things. First, the filter row order on a null load, with hardness tags first and flagged as hardness. Second, filtering by a single hardness tag, and by a hardness tag combined with another tag. Third, the empty state when nothing matches. The fixture's tag ids probably shift once hardness tags exist, so the existing expectations need renumbering.